The booking view model no longer builds against the reworked customer-details state. Custom fields are now a read-only list, booking notes are a plain string, and the selected customer is no longer a `Customer`. On top of that, saving payments without a charge still builds the charge-style request with a zero amount. That muddles "don't charge the card" with "charge nothing". I want booking creation to compile and behave as before, with the customer attached and configured custom fields prefilled. The no-charge save should send a proper no-charge request, and only a real charge should carry an amount.

Three spots in `MainViewModel` still treat the customer-details state as it used to be. The custom-field backfill loops over `restaurantConfig.customFields` and calls `customerDetailsState.customFields.add(...)` for every configured field the form lacks. The booking request reads `customerDetailsState.bookingNotes.value` for the comments. It also passes `customerDetailsState.selectedCustomer` straight in as the `customer`. The state holder now exposes custom fields as a list that gets reassigned rather than mutated, notes as a plain string, and the selected customer as a different type. The edit-customer lambda has likewise moved to setter calls such as `setCustomerDetailsPopulatedState`. So these reads and writes need to follow the new shape.

For the custom fields, I replace the `add` with `customerDetailsState.customFields = customerDetailsState.customFields + CustomerCustomField(...)`. The existence check with `any { it.id == customField.id }` still reads the current list on each iteration. Because of that, duplicates stay excluded even as the list is reassigned inside the loop. A single reassignment after collecting all the missing fields would also work. I prefer the in-place form here because it keeps the surrounding prefill logic untouched. For comments, I simply drop the `.value`. For the customer, I map with `selectedCustomer?.let { Customer(it) }`. A null selection still produces a null customer, so the walk-in or no-customer path is unchanged. This assumes `Customer` has a constructor from the new type. The edit-customer lambda already calls `Customer(it)` on a populated-state value, which suggests it does, but I still need to check that it is the same type.

Payments are the other half. `sendPayments` always builds `UpdatePaymentRequestWithoutCharge` and substitutes `0.0` when `chargeAmount` is null. It then routes that same object to either `updatePaymentsWithoutCharge` or `updatePayments`. The no-charge endpoint should receive its own request type with no amount in it. I import `UpdatePaymentWithoutChargeRequest` and call its `generateRequest` with deposits, extras, payments, the Stripe token and `false`. The charge branch keeps `UpdatePaymentRequestWithoutCharge` and now gets the real non-null `chargeAmount` rather than a defaulted one. I pull the four inputs into locals so both branches share them, and I keep the restaurant id lookup from the session.

The confusing part is that the type used for charging is the one whose name says "without charge". I leave that name alone for now, because renaming it would spill into the use case and other callers. Before relying on the new request type, I still need to confirm that `updatePaymentsWithoutCharge` accepts it. I also need to confirm that its `generateRequest` takes exactly those five arguments.

Tests should pin down several things. A null `chargeAmount` should hit `updatePaymentsWithoutCharge` with a request that has no amount. A non-null amount should reach `updatePayments` with that exact value. Custom-field prefill should add each missing configured field once and not duplicate existing ones. Finally, the booking request should carry the notes string, and should carry a null customer when none is selected.